The cloud content-workspace provider no longer lines up with the ContentWorkspaceProvider interface. The interface now declares operations for extracting CPF data from EGP project input and for checking whether a named file exists in a folder. The cloud class does not provide them. It also still marks several explorer methods as overrides when the interface probably no longer declares them, so the class does not compile. I want the cloud provider to match the interface again and build cleanly. The new operations can be explicit "not yet implemented" stubs for now, the same way the class already handles other unsupported operations.

ContentWorkspaceProviderCloud implements ContentWorkspaceProvider, but many of its methods just throw a RuntimeException saying "method not yet implemented". The explorer-style methods carry @Override: getExplorerJson, addFolderExplorer, deleteFromExplorer, explorerRenameMove and getExplorerJsonFolders. The interface has been redefined. It probably no longer declares those explorer methods, and it adds extractCpf (returning an EGPConversionResult) and isFileExists. That leaves two kinds of compile error. The stale @Override annotations have nothing to override, and the class is missing the two new abstract methods. I should still check the full interface to confirm the explorer methods are really gone and not just renamed.

The simplest fix keeps the explorer methods as plain public methods and only drops @Override. I could delete them outright, but other code in the cloud path might still call them directly on this class, and I'd need to check for that first. Keeping them costs nothing. For the new methods I'll follow the class's own pattern and throw "method not yet implemented". Returning null or false is the other option, and the FTP cloud provider does it quietly. But isFileExists returns Boolean, and a false would wrongly tell callers the file is missing and they can go ahead. Failing loudly is better than giving a misleading answer.

This needs an import for EGPConversionResult from the egp utilities package and for java.util.Map, which the extractCpf signature uses. Sibling providers are being realigned in the same way: the FTP cloud provider gets new stubs, and the submission provider drops stale overrides. The other ContentWorkspaceProvider implementations probably need the same treatment and are worth a look.

For tests, the main check is that the class compiles against the interface. A small unit test can then confirm that extractCpf and isFileExists each throw a RuntimeException with the "not yet implemented" message. That keeps anyone from quietly swapping the stubs for silent defaults. The explorer methods should keep their current behaviour: getExplorerJsonFolders still returns null, and the others still throw.